Two problems in the species detail pages. The "improve this entry" link puts names into its address with raw spaces, for example "name=Dwarf Mammal", so the link is malformed and the receiving form may get wrong values. Spaces and other special characters must be percent-encoded. Also, a search term with bracket characters, such as "[1", should open the detail view normally and add no colour highlighting to the description text.

The link behind textImprove probably builds its query by plain string joining of name, sname, id and res, so "Dwarf Mammal" and "Mammalia nana" go out with literal spaces. I want each value encoded so that spaces become %20. Using a form encoder would turn them into "+", which is the wrong form in a URI query here, so I will pick the encoding that gives %20. The parameter order and the res value must stay as they are, so the existing assertion only needs its expected text changed to "name=Dwarf%20Mammal&sname=Mammalia%20nana&id=4&res=sa".

The second issue is the search highlighting in textText. My guess is that the term is treated as a pattern, or matched loosely against reference markers like "[1]". A term such as "[1" then either breaks or colours text that should stay plain. The term should be escaped or matched literally. The test opens the list with vname set to "[1", goes to the Dwarf Mammal page and checks that there are no ForegroundColorSpan spans. The earlier check on the "placeholder" span must still pass.